The daily-coin view contract uses misleading method names. The check that decides whether the daily withdraw alert is due is called `isLoggedIn`, and the cash-out status setter is called `setCoins`. These names hide what the methods actually do. Rename them so they say plainly what they mean, so callers stop misreading them.

WithdrawModel forwards to DailyCoinView methods whose names don't match their behaviour. canShowDailyWithdrawAlert calls isLoggedIn. In WithdrawMgrImpl, that method actually checks three things: a daily coin bean exists, cashoutStatus is not 2, and the stored "daily_withdraw_alert_time" is not today. setLastAlertTime goes through setLastClaimTime, which writes that alert time. setCashoutStatus goes through setCoins, which stores a status and not a coin count. Anyone reading the interface would assume a login check and a coin balance.

I'm renaming the interface methods themselves to isDailyWithdrawAlertDue, setDailyWithdrawAlertTime and setDailyCashoutStatus. Adding new wrappers would leave the misleading names in the contract, so renaming is better. Behaviour stays identical: WithdrawMgrImpl keeps the same body and pref key. The WithdrawModel forwarders keep their public names, so their callers are unaffected. Any other implementers or callers of the old DailyCoinView names still need a look. A test should confirm the alert-due logic is unchanged across the bean, status and today combinations.